Several local names in the events screen say nothing about what they hold. The broadcast receiver's intent parameter is a single letter. The reflected TabLayout class is named as if it were the layout itself. The category preference string and its split pieces are called ss and ss1. The fragment looked up in the pager adapter is fragment2. Anyone reading the tab-building or fragment-swapping code has to trace each one back to work out what it is. The names should state their meaning, and behaviour must stay exactly as it is, as in the sibling activities being tidied alongside.

Right now the receiver calls setTabLayout from onReceive(Context, Intent i) and never touches i. In setIndicator, a Class<?> named tabLayout looks up the slidingTabIndicator field reflectively. The tab-building code reads the selectCategory preference into ss, trims it, and if it is empty falls back to the five sTitle entries. Otherwise it splits on single spaces into ss1 and adds each piece to selectTypeStrs only when it is not already there, so first appearance wins. In instantiateItem, the adapter compares the fragment the superclass restored under its tag with fragment2 from getItem. If they differ, it removes the old one, adds fragment2 under the same tag, commits allowing state loss, and returns fragment2.

None of this is a bug. The only problem is readability. A class object called tabLayout is easy to mistake for the TabLayout instance, which the method also has as tabs. ss and ss1 hide that they are the chosen league or category names. fragment2 hides that it is the fragment the adapter's list holds now, the one the ViewPager should track.

I'll rename only, with no restructuring. The receiver parameter becomes intent, which matches the other receiver in the project. The reflected class becomes tabLayoutClass. The preference string becomes showLeagueStr and its split array showLeague. fragment2 becomes currentFragment. I considered extracting the split-and-dedupe loop into a helper, but that goes past a naming cleanup and the other activities aren't doing it either. Every renamed name is local or a parameter, so nothing outside this class can depend on it. I still need to check that showLeagueStr and currentFragment don't shadow or clash with fields or with other locals in the same scopes, especially the large tab-setup method. The unchanged comments in these blocks still fit after the renames. StandingsActivity gets the same tabLayoutClass rename, so the two setIndicator copies stay in line.

Because behaviour must not change, a test should pin down what the code does today. An empty or whitespace-only selectCategory gives the five default titles in sTitle order. A value like "A B A" gives tabs A then B. setIndicator leaves the tabs alone when the field lookup fails. instantiateItem returns the list's fragment, not the restored one, whenever they differ. Compiling cleanly plus these checks shows the renames are purely cosmetic.